The types that Ai works with have cryptic names, Ci and Sc1, so it is hard to tell what Ai depends on. Giving them descriptive names would make the class readable. Readers should be able to see what each collaborator does without opening it.

Ai keeps a collaborator in M. The constructor takes it as a Ci, and b() casts M to Ci and calls c() to decide whether to return 700 right away. Elsewhere, in the method that switches on K, M is cast to Sc1 and its AtomicLong-like field b is set to L in both branches. A comment already says both branches store L into ((Sc1) M).b, so that comment will need updating too. The names say nothing about these roles. Ci acts as an availability check, and Sc1 seems to be a holder for a long value, so I am renaming them AvailabilityCheck and AtomicLongHolder.

This has to be a project-wide rename, not just new casts in Ai. The class declarations, and every other reference to Ci and Sc1, probably in several files, must change together. Behaviour must stay the same. The 700 early return, the branch on K, and the value written to b should all be unchanged. Compiling the whole project and running the existing tests should be enough to confirm that.